Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the TextView whose text exactly matches a given string. The copies differ only in whether they return View or TextView. Keeping near-identical code in every settings, account, about and dark-mode test invites drift, and every new page test pastes it again. I want one shared lookup that all these tests use. The tests should assert the same things as before, so UI tests stay short and consistent.

Today the account-security test defines a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children and returns the first match or null. The tests use it three ways. tapRow climbs parents from the match until it reaches a view with click listeners. The account test asserts that the "User ID" row and the signed-in user's alias are both present. The multi-terminal test asserts that "Android" and "This phone" appear. The same body sits in LogoutCellTest, AboutAppTest, DarkColorModeActivityTest and SettingPageTest. Some copies return TextView and others View.

The tests already share TestSession for signIn, so that is where I put the single lookup, as a static findText. I call it as TestSession.findText everywhere instead of adding local wrappers, so nothing duplicated is left behind. Callers only use View methods on the result (performClick, getParent, hasOnClickListeners) or check it for null. That means either return type works for them. Returning TextView keeps the more specific type available.

The behaviour has to stay exactly the same: an exact contentEquals match, depth-first order, and null when nothing matches. The dark-mode test looks up "Dark" and "Dark Mode" in the same list, so a prefix or contains match would break it. Files that sit outside TestSession's package need an import, which the about test gets. Some imports probably become unused, such as ViewGroup, and still need a look. No new test is required. Every existing assertion should pass unchanged.